IconMenuPopup still calls its host callback through the old method names: setApps, refresh and delete. The callback interface now uses different names, so the popup no longer compiles against it. The popup needs to work again so that the icon menu's reset, remove and delete actions refresh the grid and remove apps as they did before.

In IconMenuPopup, removeEntryAndRelease and releaseAfterReset rebuild the list with InitialData.getAppListWithLocal(-1, uid). They pass it to callback.setApps, call callback.refresh, and then null the callback. ACTION_DELETE calls callback.delete(item). The implementers now expose different names. CustomGridView overrides setAppList and deleteApp, and the latter opens UninstallUtil's uninstall dialog. UninstallUtil itself now calls callback.notifyData. So the popup is calling names that probably no longer exist on the interface. The fix is a straight rename at the five call sites, to setAppList, notifyData and deleteApp, with the same arguments and the same order.

I am not adding adapter shims with the old names. The implementers have already moved, and keeping two names for one action would only let them drift apart. The order still matters. The list is set before notifyData, and the callback is cleared afterwards, so later calls must not happen after release. I should check that every other implementer of this callback, probably AppAdapter too, uses the new names. A test should confirm that reset and remove push the fresh list and trigger one notify, and that delete reaches the uninstall dialog.